The test constant named OK_ALL holds the prompt that asks the user for latitude and longitude or an address. The name suggests a success message, so anyone reading the refusal cases in the ads test can misread what is checked. It should get a name that says what the message means.

In AnunciosTest the constant OK_ALL holds "Indique datos de Latitud y Longitud o una Dirección". It is used twice in ejecutarRefusesBadFieldsThenLoadsTheSearch. The first use adds ". No puede indicar todos" for the case where all three fields are filled. The second use is the bare text for the case where every field is empty. Both are refusals, yet "OK_ALL" reads like an acceptance, which makes the refused table confusing. I am renaming it to ASK_POSITION_OR_ADDRESS because that says what the message asks for.

This is a rename only. The string value stays the same, and so do the test inputs and the expected messages, so the test pins down exactly the same behaviour. The only places to update are the declaration and the two uses in the refused array. Since the constant is package-private static, I still need to check that no other test class in the package refers to OK_ALL. The other test files I am tidying at the same time have only comment and cast cleanups that do not touch it.